The cache classes still build on our own `com.zenratra.auth` annotation, context and client-attribute types. We want them on the `cz.msebera.android.httpclient` client library instead, so cache attributes work with that client's context and the duplicate in-house types can go.

Today `CacheResponse` imports `Experimental`, `BasicHttpContext` and `HttpContext` from `com.zenratra.auth` packages. It extends `com.zenratra.auth.client.HttpAttributes` and adds cache context attribute keys, such as the one under which the CacheStatus is stored. Because of this, the cache package is tied to our home-grown types rather than the client library it runs against. I am moving the imports to `cz.msebera.android.httpclient.annotation.Experimental` and `cz.msebera.android.httpclient.protocol.BasicHttpContext` and `HttpContext`. I am also rebasing the class on `cz.msebera.android.httpclient.client.protocol.HttpClientContext`, which is probably the library's counterpart to `HttpAttributes`.

The same import swap goes into `CacheBudget` and the other cache classes. The `{@link HttpContext}` javadoc now resolves to the library type. Still to check are the constructors and any static factory in `CacheResponse` that wraps a `BasicHttpContext`, plus callers that pass the old context type. The new superclass's constructors and inherited methods may differ from `HttpAttributes`. A test should confirm that a status stored under the cache attribute key reads back through the library context.